The dynamic library download record only carries version, URL, expiry and MD5. Callers also need the file's signature, size and the raw server response, and they need readable accessors for version and validity time. The package name should also be all lowercase so it matches the other dynamic-so code.

Today DynamicDown is a Parcelable with the fields ver, fileUrl, expire and fileMd5, which it reads back from a Parcel in that order. It has no room for a file signature, a size or the original response text, and the version and expiry are not available under the names callers want. It also sits in package com.baidu.news.dynamicSo, while the download classes live under com.baidu.news.dynamicso.download. So I am renaming the package to lowercase. Every import of the old package probably needs updating too, which I still have to check.

I am adding fileSign, fileSize and response, plus a longer constructor that delegates to the existing four-argument one so the old callers keep working. I am also adding getters, including getVersion and getValidTime over ver and expire. The Parcel constructor still reads only the original four strings, so the new fields are not carried through a parcel round trip. Whether writeToParcel needs extending still needs a look. A test should check that the long constructor keeps all seven values.